The two-task dialog's view binder looks up its title, message, bottom button and top button through a finder method named `a`. That name is unclear, and it probably does not match the lookup method the ButterKnife `Finder` in use provides, so the binder may not build or bind. Each of the four views should be looked up as required, with the same ids, field descriptions, casts and click handlers, so the dialog comes up with its buttons wired.

Right now `bind` fetches every view through `finder.a(source, id, description)` and passes the result into `finder.castView`. The title uses `R.id.title`, the message uses `android.support.design.R.id.message`, and the buttons use `com.oblenor.android.lorrevo.R.id.btn_bottom` and `btn_top`. Only the lookup is odd. `castView` is already spelled out, and `DebouncingOnClickListener` is already the listener that calls `clickBottom` and `clickTop`. The lookup name matches nothing I expect on `ButterKnife.Finder`. The required-view lookup, `findRequiredView`, takes exactly these three arguments, and the description strings such as "field 'btn_bottom' and method 'clickBottom'" are the kind it puts in its error when an id is missing.

So the fix is to swap each `finder.a` lookup for `findRequiredView` and leave the ids, casts, descriptions and listeners as they are. An optional lookup would be the wrong choice. These fields and click methods have no null handling, and the comment says the ids must match `two_task_dialog_fragment`, so a missing view should fail loudly at bind time. I won't touch the library-versus-app `R` split for title and message. It is deliberate, and changing it would break the id match.

The same `finder.a` form appears in the three-task, member-only error and product-conflict binders. In `BaseActivity` it also stands in for `castView`, next to the older `DebouncingClickListener` name. All of these need the same treatment in one pass, and the remaining binders still need a look. A test should inflate the dialog and check that title, message and both buttons are non-null. It should also check that a quick double tap on either button calls its click method only once.